The parent app's Firebase messaging service still points at the old flat packages (extensions, logging, repositories, and the notification coroutine classes under notifications). Those have been consolidated under the app.* namespaces elsewhere in the project, so this service falls out of step with the rest of the codebase. It needs to use the consolidated helpers and repositories while behaving exactly as before. The child-paired, permission-changed, child-setup-done and subscription-updated pushes must still post their notifications, and a token refresh must still push an unsynced FCM token to the server.

Right now the service imports applicationScope, capitalizeFirst, isNotNullOrEmpty and launchInApplicationScope from a bare extensions package, Logger2 from logging, and FcmTokenRepository and RefreshTokenCoroutine from repositories. For the side-effect notifications it builds coroutine objects: ChildPairedCoroutine, PermissionChangedCoroutine, ChildSetupDoneCoroutine and SubscriptionUpdatedCoroutine. Each takes notificationManager, sometimes a payload, and a trailing null whose purpose is unclear. The service hands these objects straight to launchInApplicationScope, or to applicationScope.launch as the block. onNewToken does the same with RefreshTokenCoroutine(fcmTokenRepository, null).

The rest of the project has already moved. Other files now import from app.extensions and app.logging. The token repository now lives in app.parent.repos as FcmRegistrationRepository, and next to it sits a top-level suspend function, fcmTokenSync. That function fetches the current token, stores it and clears FCMTokenSynced when it differs from the stored one, and calls sendFCMTokenToServer when the token is not yet synced. BaseAppController already launches that sync from a lambda and imports FcmRegistrationRepository under the alias FcmTokenRepository. I'll use the same alias here, so the injected field and its uses keep their name and I avoid a wider rename.

For the notification paths I won't keep the hand-built coroutine objects. I'll launch an ordinary lambda that calls suspend functions on NotificationManager2, imported from app.fcm.notify: sendNotificationCoroutine1 for child_paired, 3 for the permission change, 4 with content for child setup done, and 5 with notificationData for the subscription update. Those names are opaque, and I'll need to confirm that each one matches the old class it replaces before relying on them. A lambda reads naturally, and I no longer have to pass that stray null or depend on how the old objects implemented the launch block. The token path gets the same shape, with fcmTokenSync(fcmTokenRepository) inside launchInApplicationScope.

Behaviour has to stay put around these calls. child_paired and the permission branch still return true. For child_paired_reached_all_done, the notification only launches when there is content. With no payload nothing is launched, but the message still counts as muted, and I keep that. parents_subscription_updated keeps using applicationScope.launch and not launchInApplicationScope. It still logs "Subscription Updated" under BILLING first. onNewToken still runs the Iterable token refresh, sets the coroutine log level to 3 and resets PushClient before it starts the sync.

Some imports keep their old roots: notifications.FcmServiceBase, push.PairingFlowManager, push.PlaceRepository, push.PushClient and v7.CoroutineUtils. They probably have not moved yet, but each one still needs a check against the current tree. The app.fcm.notify functions also have to exist with these exact signatures. The 4 and 5 variants need to accept the content string and the notificationData object as they are passed here.

A test should pin down the token sync. When the token differs from the stored FCMToken, it should be stored and FCMTokenSynced set false before the send. When it matches and is already synced, no server call should happen. For the message handler, each of the four message types should trigger exactly one call to the matching notification function and return true. A child_paired_reached_all_done message without a payload should launch nothing.